The step that saves an adult's second-stage sign-up details no longer fits the rest of the sign-up flow. It depends on a handful of helper types with unclear names for waiting on Firebase tasks, building the update map and parsing JSON. It also reads the key and gender with `.value`, which does not match the observable fields the adult detail view model now exposes. The step needs to plug into the view model's RxJava submit chain again and behave as before. That means uploading the optional thumbnail, writing the user's details, calling the asia-east2 function and returning the parsed sign-up data.

Today `UserDetailsSubmitter` implements a mapping interface `d<String, SignUpInputData>`. Its `apply` gets the signed-in uid, with the `!!`-style access throwing when nobody is signed in. If `imagePath` is set, it uploads the image to the user's thumbnail path and blocks on it through `k_2.b`. It builds a map with `f_2.Z` and `e_2` pairs for birthdate, server "prod", country, key, gender and `is_secondary_detail_filled` true, and blocks on the document update. Then it calls a callable in asia-east2 and parses the String result into `SignUpInputData` with `n_2().a().b(...)`. What those helpers do is unclear from their names, so the logic is hard to follow. They also sit outside the libraries the rewritten view models use: RxJava 3, Play Services `Tasks`, and Gson.

`AdultDetailViewModel` now keeps key and gender in `ObservableField<String>`. Those are read with `get()`, so `key.value` and `gender.value` need to change. Because the view model wires submission through RxJava 3, the submitter should be an `io.reactivex.rxjava3.functions.Function<String, SignUpInputData>` so it can go straight into a `map` on the submit subject. I'll use `Tasks.await` for each blocking wait and `GsonBuilder().create().fromJson(...)` for parsing. That matches what the sibling Java view models already import, rather than bringing in another helper layer. For the update map I'll use `hashMapOf` with `Pair`s. I'll cast it to `Map<String, Any>` because the values mix `Timestamp`, `String` and `Boolean`, and the nullable field reads would otherwise not type-check.

On edge cases, that cast is unchecked. If `key.get()` or `gender.get()` ever returns null, a null still goes into the update, so the defaults in the view model matter. Country and birth date now have non-null defaults there. `Tasks.await` throws when called on the main thread, so the view model's chain has to run this `map` on a background scheduler; I still need to check that wiring. A null `imagePath` still skips the upload. A callable result whose data is not a String still fails the cast, as the comment says.

A test should pin down several things. The upload happens only when `imagePath` is non-null. The update map carries exactly the six keys, including "server" set to "prod" and `is_secondary_detail_filled` set to true. The function is looked up in asia-east2 and called with no payload. A JSON string result comes back as an equal `SignUpInputData`.